The code that fills in the request head's network and ROM descriptions cannot compile against these message classes. It calls builder methods that do not exist: setOperatorName, setAccessType, setNetworkFlags, setWifiName and setWifiSsid on the network builder, and setSdkInt, setCodename and setDisplay on the ROM builder. Some of these values also have no place in the message yet, so they cannot be sent or read back. The network message should carry access type, network flags, Wi‑Fi name and SSID. The ROM message should carry the SDK level and codename. Both must serialize and parse correctly, and existing fields must stay unchanged.

DeviceNet currently handles fields up to simState, field 7, which it reads with input.t() under tag 56. It writes that field with q0 and sizes it with CodedOutputStream.u. Any tag the switch does not list goes to Q, and a false result from Q ends parsing. DeviceRom stops at romSize, field 4, which uses a different codec trio: M() to read, F0 to write and L to size. Each class has a visitor branch that merges every scalar by a "non-default wins" rule. Both builders copy on write through o() before touching the instance in c.

The callers want two kinds of thing. Some requested setters describe data these messages already hold. The operator name is the carrier, and the display string is what the ROM message keeps as romBuildId. For those I add thin builder aliases, setOperatorName and setDisplay, that delegate to the existing setters. A new field would put the same value on the wire twice under two numbers, and a receiver that only knows the existing field would miss it. The other files in this change follow the same pattern, for example setChanelId delegating to setName and setAllowed delegating to setPrivacy. The remaining values are genuinely new, so they need real fields.

On DeviceNet I add accessType and networkFlags as varint fields 8 and 9, read under tags 64 and 72. I add wifiName and wifiSsid as length‑delimited fields 10 and 11, under tags 82 and 90. On DeviceRom I add sdkInt as field 5, tag 40, and codename as field 6, tag 50. The new ints use the same t()/q0/u trio as simState rather than romSize's M/F0/L. That choice fixes them as plain int32, and it has to stay consistent across read, write and size. Each new field must appear in all four places: the visitor merge, the parse switch, writeTo and getSerializedSize. If a field is missing from one of them, the computed size drifts from the bytes actually written, or a merged message silently drops the value.

Edge cases follow from the write guards. A zero int or an empty string is never written, so a caller who sets accessType to 0 cannot be told apart from one who never set it. That matches how every existing field here behaves. A negative int32 written as a varint takes more bytes, but since u and q0 are paired this stays consistent. The string setters call Objects.requireNonNull, so a null from a missing Wi‑Fi name fails loudly at the builder and does not reach writeTo. Callers probably need to pass an empty string instead; I'll check the call sites. Parsers that do not know the new tags still pass them to Q, so older readers keep their behaviour.

Beyond these two classes, I need to confirm that java.util.Objects is imported in this file. I also need to check that writeString and computeStringSize are the right methods on the CodedOutputStream in use here, since the existing string fields may go through differently named calls. The setters assign the instance fields directly from the nested builder class, which works because the builders are nested in the message classes. The call sites that drove this still need a look, so I can confirm that every method they use now resolves.

A test should build each message with all new fields non‑default, serialize it, and check that getSerializedSize equals the byte count. Parsing the bytes back should restore every field. A message with the new fields left at default should encode to the same bytes as before. setOperatorName and setDisplay should be checked to land in carrier and romBuildId. Merging two messages should keep a non‑default new field from either side.